The order list-and-detail test in the payment tests fails because it waits for the "火山爆发实验课" course order row, which is the second row of the list and is never laid out on the test screen. The test should reliably find that row, open it, and reach the order detail.

Right now ordersListAndDetail navigates to OrderFragment with OrderStatus.UNKNOWN and waits until the current fragment is OrderFragment and rowWith(orderList(0), "火山爆发实验课") returns non-null. The course order is the second row, and only the first row fits on the screen. Since rowWith probably only checks the children that are laid out, the wait can never succeed. I could make a general helper that scrolls through every position, like the item search in the video tests. But the position here is known, so a direct scroll is simpler.

I'll first wait for OrderFragment with the adapter holding more than one item. That makes sure the data has arrived before scrolling, because scrolling an empty list does nothing. Then I call scrollToPosition(1) and wait for the row to be bound. The click and the detail check for order number "20240215090000456" stay as they are. The test should pin down that the second row becomes reachable and opens the matching OrderDetailFragment.